When a drag on the overlay is cancelled, for example because a parent takes the touch stream, the overlay freezes partway at whatever translation the drag reached. It should settle to whichever end is nearer. Separately, fling velocity is unreliable because the view itself moves during the drag, so forward and back flings are sometimes misread. Both make the overlay feel broken.

Right now, both the intercept path and the touch path feed the raw MotionEvent straight into mVelocityTracker. Those coordinates are local to the view. The overlay translates as it is dragged, so each sample's local position shifts with the view and the computed velocity is distorted. I will give the tracker a copy of the event, obtained with MotionEvent.obtain and shifted by getRawX()-getX() and getRawY()-getY() so it sits in screen space, then recycle the copy. Offsetting the copy leaves the original event untouched for the rest of the handling.

On ACTION_CANCEL the code only clears mActivePointerId, calls endDrag() and sets needsInvalidate, which leaves the translation wherever the drag stopped. I want it to settle, but a cancel carries no trustworthy fling, so I will decide from position alone. I will call isForwordGesture with the fraction getTranslationX()/getClientWidth() and zero for velocity and distance, then call slideForward(0) or slideBack(0). I need to confirm that isForwordGesture with zeros really falls back to a nearest-end threshold. I also need to check that getClientWidth cannot be zero there. A test should cancel mid-drag on each side of the midpoint and assert where the overlay ends up.